Several test classes each carry their own private helper that subclasses PDFBox's PDFTextStripper to collect glyph positions from rendered pages. This test file has one such helper for its table-of-contents check, and other test classes have near copies. The duplication makes the tests harder to maintain and lets the copies drift apart. All tests should get glyph positions from the shared FO test support class, and the behaviour the assertions check must not change.

Right now this test class has a private glyphs(PDDocument) helper. It creates an anonymous PDFTextStripper, limits it to page 1 with setEndPage(1), and puts every TextPosition into a map keyed by its Unicode string, so the last glyph with a given character wins. The table-of-contents test then looks up "2", "3" and "4" in that map and asserts that each one's right edge is flush at 360. FlowFeaturesTest and PagesTest have their own stripper subclasses too, and all of these copies are moving into FoSupport.

FoSupport is getting a glyphs(pd, page) method that returns the page's glyphs as a flat list in the stripper's order. It uses setStartPage and setEndPage for the requested page and leaves sort-by-position off. I could add a map-returning helper to FoSupport that matches the old one exactly. But "last one wins by character" only matters to this one test, so I'd rather keep that small policy inline here and build the map from the shared list with a short loop. The comment stays so the last-wins behaviour is still clear to readers. The only real difference is that start page is now set to 1 as well as end page 1. That is probably the stripper's default start page anyway, so the set of glyphs, and the order in which they overwrite each other, should be the same.

Once this is done, the imports of List and PDFTextStripper are no longer used here and should be removed. TextPosition, HashMap and Map are still needed. The existing assertions on the page numbers' right edges and on the leader pattern are what show the refactor kept the behaviour, so I will not add any new test.